Every screen test that talks to the magazine server repeats the same setup. Each starts its own proxy server in a @Before, stops it in an @After, looks up the application, and opens a screen the dialog launches with a two-step build-and-setup call. The copies have drifted already: one tear-down checks for a null server and the others do not. Some tests also borrow helpers such as text() or album() from another test class. The server-backed screen tests, login among them, should share one base for the server's lifecycle and the application, and one short way to open a launched screen. The tests' behaviour should stay as it is.

Today LoginActivityTest keeps its own MagazineServer field. It calls MagazineServer.startAsProxy() in setUp and stops the server in tearDown behind a null check. It fetches user_info through RuntimeEnvironment.getApplication(). After clicking btn_login in the settings screen, it opens the dialog with Robolectric.buildActivity(LoginActivity.class, started(LoginActivity.class)).setup().get(). RegisterActivityTest and SettingActivityTest do the same. Their tear-downs skip the null check, and AlbumPreviewActivityTest goes through AlbumDetailActivityTest.text and Launch.until.

I will put the server's lifecycle in a base class nested in Screens, which I am calling WithServer. It starts the proxy before each test, stops it after, and exposes the application as a field named app. The Before/After pair then lives in one place, and each test's setUp only reads user_info from app. A JUnit rule is a possible alternative, but a base class also hands subclasses the app field with no extra wiring, and every one of these classes already uses the same runner. Next to it I will add buildStarted(Class), which takes the next started intent for that class, builds the activity from it and returns it set up. This replaces the started-plus-buildActivity chain. started stays where a test still needs the raw intent.

I must make sure the base class's @Before runs before the subclass's setUp, which is JUnit's order for superclass methods. The server's stop should be guarded, so that a failed start does not hide the real error. The login test must still see "登录" as the title after buildStarted, and settings.pause().stop() still follows. The whole class should pass unchanged: the kept account, the closing, and the server's and network's refusals.